The updates screen misbehaves when things go wrong. If listing files on the update server fails, the user sees the "cannot connect" message but the code carries on as if nothing happened, and the error is never logged. The file table is filled without being reset or sized to the number of files, and a file name without the expected prefix and extension breaks the listing. The backup, restore and clear jobs can leave the progress dialog stuck open if they fail, and they close it from the background thread. All of these failures should be handled cleanly.

Right now, when ftp.listFiles() throws, the catch shows a JOptionPane and then falls through into the null/empty check with whatever filesOnServer holds. The exception is swallowed, which makes field problems hard to diagnose. I'll log it with log.error and return right after the message, so a failed listing stops there. After that, the loop calls table.setValueAt for rows 0 through size-1 without ever preparing the model. So stale rows from a previous listing stay, and if the model has fewer rows than files the writes go out of range. I'll cast the model to DefaultTableModel, set the row count to 0 to clear it, then set it to filesOnServer.size(). That cast assumes the table is built on a DefaultTableModel, which I still need to confirm where the table is created.

The revision is taken with substring(13, indexOf(".")). That throws when a name has no dot, because indexOf returns -1, and also when the dot sits before index 13. I'll compute the dot position once. When it is 13 or more I take the substring, otherwise I write an empty string. A dot at exactly 13 gives an empty revision, which is fine. A name longer than 13 characters without a dot also gets an empty revision rather than a guess.

In the worker's run(), each branch calls inProgressDialog.hide(), which is deprecated and runs off the EDT. If backupSystem, restoreSystemFromBackup, clearImportFieldsFromDataBase or the iterator call throws, the dialog never goes away. I'll add a helper that captures the dialog and calls dispose() through SwingUtilities.invokeLater. I'll call it in each branch before the success popup and again in a finally around the whole action block. Disposing twice is harmless, and the finally covers both the exception paths and any unknown action. Tests should cover a listing failure that returns without touching the table, a second listing that replaces the rows, file names with no dot or a short prefix, and a backup that throws still closing the dialog.